The new host editor has a tags row, but it does nothing. Tapping the tag button or the tags text does not open the tag picker, so a new host cannot be tagged. When a saved host is reopened in its editor, its existing tags are not shown either. The row should open the picker with the vault's tags and the host's current selection. After going back, it should list the picked tag titles. Saving should link the host to exactly those tags, for new and for edited hosts. This matters because tags are how users sort and filter many hosts, and right now they have to be set somewhere else.

Today the new host editor keeps local state for the pieces it saves alongside the host: the identity, the proxy and the chain host ids. Each piece has a row showing its current value, a click handler that sends a FragmentAction to open a picker, and a ComposeAction branch that takes the result. Each is also written to and read back from the saved instance state. Tags have a layout row, tagEditorLayout, with tag_chooser_image_button and tag_hint_text_view, but nothing is wired to it. Saving calls hostDBAdapter.add and drops its result, so nothing links the host to tags.

I'll follow the chain pattern rather than inventing a new one. I'll add a protected tagIds list next to chainHostIds. It needs to be protected because EditHostFragment subclasses this fragment and must seed it from the host's existing tag links. I'll add a tagsText accessor for the hint view. One click listener goes on both the image button and the text, so either opens the picker. It sends FragmentAction.OpenTagSelect with the current tagIds and a vault key id. That id is the "parent_group_vault_key_id" argument when present, otherwise VaultKeyId.createDefault(), so the picker lists tags from the right vault. When ComposeAction.SelectTags comes back, I'll map the tags to their idInDatabase and refresh the row.

showTags looks each id up through the tag DB adapter and joins the titles with ", ". It uses mapNotNull so a tag deleted in the meantime simply drops out instead of crashing. With no tags the text is empty. I call it in onViewCreated next to showChain and showProxy, after restoring "tag_ids" from the saved state. That way a rotation while tags are picked keeps them. onSaveInstanceState writes the array back the same way the chain ids are written.

For saving, I'll add a protected saveTags(hostId, vaultKeyId). It resolves the ids to tag models, again skipping missing ones, and hands them to the tag-host adapter's getOrCreate. The intent is for the host to end up linked to exactly the picked set. Whether getOrCreate also removes links that were unpicked needs a look in that adapter. If it only adds, editing a host to drop a tag would leave a stale link. On the new-host path I'll keep the id that hostDBAdapter.add returns and call saveTags after it. EditHostFragment needs two matching changes. It should fill tagIds from getTagHostsByHostIdWhichNotDeleted when it loads the connection, and call saveTags after editByLocalId, falling back to the default vault key like its chain save does. The class doc should mention that tags are saved too.

The order of work matters in one spot. tagIds has to be set before showTags runs, or the editor shows an empty row for a host that has tags. The chain state is filled before the show calls in onViewCreated, and the edit subclass should set tagIds at the same point.

A Robolectric test should drive the real flow. It seeds two tags, opens New Host, and taps the tag button. It waits for the picker to list one of them, picks the other, and goes back. Then it checks that tag_hint_text_view reads that single title. It saves and checks that the host's non-deleted tag links are exactly that tag's id. Finally it reopens the host and checks the row shows the title again, which covers the load path in the edit editor.